When no connected vehicle is selected, asking the parental control service which services are active never returns anything. Neither the success nor the failure callback fires, so callers wait forever. The request should fail with the parental-services error message so the UI can react.

Right now the active-services lookup gets the current vehicle from the session manager's account. If it is non-null, the code builds the list from flags like isSpeedAlertsActive and calls onActiveServicesSuccess, even when the list is empty. If it is null, the method just falls through. The catch block only covers exceptions, so a missing vehicle triggers no callback at all, and the comment even says so. Any screen waiting on the callback probably hangs or shows stale state. Treating a missing vehicle as an empty success would be wrong: an empty list already means "no service active", and that is a different claim from "we could not check".

So I'll add an else branch that builds an SXMTelematicsError from R.string.label_error_parental_services. I'll give it an empty fault-info list, which probably matches how the catch path builds its errors. Then I'll call onActiveServicesFailure and update the comment to match. A test should set a null current vehicle and check that the failure callback fires exactly once with that message and the success callback never fires. It should also check that a vehicle with no active services still gets a success call with an empty list.